The call-charge discount list, the regular tip and the prepaid-card tip from a discount query are written to static fields on different charge fragments, depending on which callback handles the response. Charge pages can therefore show stale or mismatched discounts and tips. Every page should read the same latest values.

Right now DiscountQueryCallback2 writes the call discounts, HfWxts tip and HfWxtsCard tip into static fields on CardChargeFragment. The other discount callback writes the same three values into CallChargeFragment and reads chargeTypeDefault there. So one query updates only one fragment's copy, and whichever page reads the other copy sees old data. Keeping a copy on each fragment and syncing them would just add another place to forget. I would rather put these values in one shared static holder, ServiceTokenCallback, so that both callbacks write to the same fields.

The flow-side fields (discountList, wxtsTip, cardWxts, llbConfig) stay on FlowChargeFragment, because only this callback sets them and they are not duplicated. Everything that reads the old fragment statics has to move to the holder too. That includes owner.callFragment.discountInfos and prepaidTip, which are probably static fields read through the instance, and that still needs a check. A test should confirm that after one successful query both callbacks leave identical discount and tip values in the holder, and that the prepaid tip is chosen when chargeTypeDefault is 2.